The store-closure confirmation screen calls Picasso through a single-letter class and method chain (u.i().n(...).i(...)) and a progress helper named showProgressRes. Other fragments are moving to readable, real API names. This screen should match them and keep loading the photo and showing the "processing" progress as before.

Today showImage loads the captured store photo into storeImageView with u.i().n(imageFile).i(storeImageView), and u is imported from com.squareup.picasso. The intent is a Picasso singleton, a load of the file, and a load into the view, so I'll write it as Picasso.get().load(imageFile).into(storeImageView). I need to check that the Picasso version on the classpath exposes get() and not with(context), since that decides which entry point is correct. showProgress currently delegates to showProgressRes with the processing string and false. I'll rename that to showProgress(int, boolean).

Sibling fragments are being changed in the same way. They now use dismissProgressDialog, AlertDialog.Builder setters and isAttachedAndActive. The two-argument showProgress has to exist on StoreClosedBaseFragment or one of its parents, and that still needs a look. If it doesn't exist, the no-arg showProgress here would just fail to resolve. A test should show that the image is loaded into the view and that showProgress puts up the processing message without any recursion.